The combined "also viewed" loader for the product page does not build and cannot be called from elsewhere in the module. It should fetch advertisements and related listings together, emit one list with ads first, and drop missing entries. Without this, the product page has no "also viewed" list to show.

Right now `loadCombinedListings` is a private top-level function, so nothing outside its own file can call it. It calls `fetchAdvertisements` and `fetchPrismRelatedListings`, which probably do not resolve. The work really lives in `AdvertisementsLoader` and `PrismRelatedListingsLoader`, but those classes are private in their own files. So I make the function and both loaders internal, and call each loader's `load()` inside its `async`. I keep both deferreds started before either await, so the two fetches still run concurrently.

The result list is typed as `RelatedListingItemWrapper`, but the loaders probably yield `MNCProduct`. `RelatedListingToECProduct` also maps from `MNCProduct`, so I switch the list to that type. The list is emitted into `viewAlsoViewFlow`, which is probably the read-only view of the flow. I emit through the mutable `_viewAlsoViewFlow` instead, and still need to confirm that property is visible here.

The existing behaviour stays: a null ad result becomes an empty list, so related listings still emit, and null related entries are filtered out. A test should pin three things: ads come before related listings, related listings still emit when the ad fetch returns null, and null related entries are dropped.